The rating prompt never appears. The online check always reports the device as offline, so the dialog is skipped every time, even when there is a working network. The prompt should show when the device is actually connected and stay hidden when it is offline.

Right now `isOnline` gets the `ConnectivityManager` from the "connectivity" system service and calls `getActiveNetworkInfo()`. It then throws the result away and returns false. The caller in `RatingDialogs` returns early whenever `isOnline` is false, so the rating dialog is never built. The existing comments even say this. The fix is to keep the returned `NetworkInfo` and report online only when it is non-null and `isConnected()` is true. The null check matters because `getActiveNetworkInfo()` returns null when there is no active network, for example in airplane mode. I'm staying with `NetworkInfo` rather than switching to a newer capabilities-based API because it is what the code already queries and it needs only one new import.

The misleading comments at the early-return in the caller and above `isOnline` also need rewriting so they describe the new behaviour. Reading the network state probably requires the ACCESS_NETWORK_STATE permission, so the manifest still needs a check. A test should pin down three cases, each with a mocked `ConnectivityManager`. A null active network gives false. A network that exists but is not connected gives false. A connected network gives true, and the dialog path then goes past the online check.